The city-list screens (the location activities) have to implement a large home-page view interface full of callbacks they never use, only because they share the home presenter. They should depend only on the generic base view contract, so they stop carrying unrelated obligations.

NewLocationActivity and LocationActivity both extend BaseMVPActivity<HomeBasePresenter> and implement HomeBaseView. HomeBasePresenter is typed as BasePresenter<HomeBaseView>. Its constructor only calls ApiService.getInstance() and registers the view, and its own comment says no request is made there. So nothing in that presenter needs the home-specific callbacks. Widening it to BasePresenter<BaseView>, with a BaseView constructor parameter, lets the location activities implement just BaseView. I could trim HomeBaseView instead, but the home tab and the talent-recruit page probably rely on its many section callbacks. Giving each of those screens its own narrow interface keeps every screen's contract honest.

Both location activities, the presenter and those other screens have to move together. I still need to check whether the activities hold stub overrides of HomeBaseView methods. Any such stub with @Override would stop compiling and must be deleted. Whether HomeBaseView can go entirely depends on remaining users, which I'll search for. A test should confirm the location screens still build their presenter and show the city list.